Call sites in the report screen and the other activities still use the old helper and request names: `ToastUtil.show` and `RequestTask.sendRequest`. The shared helpers are being renamed across the project. This screen has to move to the new names so it keeps compiling and reads like the rest of the code.

`ReportActivity` builds a `ReportRequest` from the rfans id, fans id, imei, content type, content id and reason. It hands that request to its `RequestTask` through `sendRequest`. `checkNotEmpty` shows the notice through `ToastUtil.show` with `true` when the mobile string is null or empty. The shared utilities are being renamed: the toast helper becomes `ToastUtils` and the task's send method becomes `execute`. The registration, star-search and about screens move at the same time. That means this file has to follow, or it stops compiling against the renamed classes.

The changes are purely mechanical. I update the import and swap `sendRequest` for `execute`. The arguments, the `true` flag and the lazy creation of `reportTask` all stay as they are. I should check that `execute` on `RequestTask` is the project's own method and keeps the same semantics, not some other method under that name. Callbacks implementing `RequestCallback2` may also need the `onError`→`onFailure` rename, so `ReportSubmitListener` and any report callback still need a look. A test should pin down that submitting still sends one request with the same fields, and that an empty mobile still shows the toast and returns true.